SavedSceneManager no longer fits the reworked game core. The central game object now lives in the `a` package as GameHub, not in `core`, and scenes are now opened by pushing them onto the scene manager. Resuming a saved game should work with this new setup.

SavedSceneManager holds a GameCore reference, imported from `core`, and takes it from `application.game` in its constructor. loadSavedScene then asks `context.sceneManager` to showScene the user's saved location. The game object now elsewhere is a GameHub from the `a` package. IkiGame builds `game` as a GameHub, and GameHub itself creates a SavedSceneManager as its `settings`. Because of that, the `context` field has to be typed as GameHub, or the assignment from `application.game` will not compile.

Callers in other places now use pushScene: the splash, the map menu listener, and IkiGame's start-up. So resuming a saved scene should go through pushScene too, and then it follows the same navigation path as everything else. I only have to change the type, the import and that one call. The rest of the class probably stays as it is, but the saved-scene check still needs a look. A test should confirm that loadSavedScene pushes `getSavedWhere()` onto the scene manager.